Acknowledgement waits are not reliable when responses arrive on another thread or a key is waited on twice. A listener can get both a response and a timeout. A second wait on a still-pending key can be timed out early by the first wait's timer. Each registered wait should end exactly once, by either its response or its own timeout, and never both.

Today `waitForResponse` and `receiveResponse` touch `responseListenerMap` and `timeoutMap` without any locking, and the timeout runnable reads the listener, calls `onTimeout`, and only then removes it. A response that arrives during `onTimeout`, possibly from another thread, still finds the listener, so it gets both callbacks. `setTimeout` also never cancels a timer already posted for the same key. If a key is registered again while pending, the old runnable stays queued and, when it fires, takes whatever listener is now under that key and times it out early.

I'll make `waitForResponse` and `receiveResponse` synchronized on the controller. At the start of `setTimeout` I'll pull any earlier runnable out of `timeoutMap` and cancel it with `handler.removeCallbacks`. That happens before the `timeout <= 0` check, so a zero or negative re-registration also drops the old timer. In the runnable, I'll remove both map entries inside a block synchronized on the controller and call `onTimeout` after leaving it. Calling it outside the lock matters, because other threads calling `waitForResponse` or `receiveResponse` must not block on the lock while `onTimeout` runs. The cost is that a response arriving during `onTimeout` is no longer matched, so the comment has to say that. `receiveResponse` probably already cancels the pending timer, but I should confirm. Tests should cover three cases. Re-registering a pending key must not fire the old timer. A response racing the timeout must produce exactly one callback. A response sent during `onTimeout` must be ignored.